Sharing a mission from its details screen opens the post sheet with the wrong platform image: it receives a colour value where it expects an icon resource. The level it gets also comes from user data this screen never loads. The sheet should show the mission's platform icon and get a clear, fixed level.

Right now the share handler builds MissionShareInfo with platformIconRes set to mission.platform.getPlatformColor(). That is a colour, not an icon resource, so the sheet has no proper icon to draw. The level comes from fragment.viewModel.meData.value?.fetchMe?.userInfo?.level with a fallback of 0. As far as I can tell, the mission screen never fills that data, so the value is probably always 0 already. It also ties this code to the fetchMe/userInfo shape, which other code is moving to right now. I will map the platform to its icon with the icon lookup in utils, in place of the colour helper.

For the level, I could add a query for the current user just for this sheet. That is extra network work for a number the screen does not use, so I will pass 0 directly and say why in a comment. The missionData!! access stays as it is and still throws if the mission has not loaded. I still need to check other uses of getPlatformColor and meData.

A test should check that the bundle's MISSION_DATA carries the icon resource that matches the mission's platform, and that LEVEL_ARG is 0.